The TScheduler and FScheduler tests each set up their simulation by hand, assigning Simulation statics one by one. That copy can drift from how InterSimulation really starts a run. Both tests should start from the same real startup path: 2 servers, 1 mobile, 3 items.

Today each scheduler test assigns Simulation.ntranserver, ntranclient, nstranserver and stranserverindex, and calls genarateDatabase(3), before generating transactions and the scheduler. That is a hand-made imitation of the startup. If InterSimulation's start sets anything else, or sets these fields differently, the tests no longer check the scheduler under real conditions. The setup is also duplicated across two test classes. SchedulerRules already holds the conflict-graph rules both schedulers share, so a shared start helper belongs there too. It configures an InterSimulation through its setters (setNtranserver(2), setNtranclient(1), setDbsize(3), setServerpool(2)) and calls IniciaSimulacao().

InterSimulation probably can't be instantiated directly, so I use an empty anonymous subclass. IniciaSimulacao may throw checked exceptions, so the helper and both test methods declare throws Exception. I still need to confirm that IniciaSimulacao starts no threads and does not generate transactions or schedulers itself. The tests build those afterwards and say they run with no threads. I also need to check that serverpool 2 gives the same nstranserver and stranserverindex values the tests set by hand. The tests' existing assertions on abort and commit then pin down that behaviour is unchanged.